In the private-message conversation screen, new-message polling keeps running after the user leaves the screen. If a poll request is still in flight when the activity pauses, its callback schedules the next poll. The loop then continues in the background and keeps hitting the server. Polling should stop when the screen pauses, even if a request was pending at that moment.

Right now `receiveRunnable` calls `MsgTalkControl.getInstance().UpdateMessage`. Both `onSuccess` and `onFailed` unconditionally call `handler.postDelayed(receiveRunnable, Delay_Millis)`. `onPause` only runs `handler.removeCallbacks(receiveRunnable)`, which clears a queued runnable but cannot reach a request already in flight. When that request's callback fires after pause, it re-posts the runnable and polling resumes with no screen visible. A plain boolean "paused" flag would break if the user pauses and resumes quickly. The old callback would see "not paused" and post a second chain alongside the new one started on resume.

So I'll add a counter, `pollGeneration`. `onPause` increments it, and each run captures the value before the request. The callbacks re-post only if the value is unchanged, so any callback from before a pause is dropped. I'll make it volatile in case the callbacks run off the main thread, which I still need to check. `updateUI` and `cancelLoadingDialog` still run for stale results, as they do today. A test should pause while a request is pending, complete it, and assert nothing is re-posted. After a quick pause and resume it should assert exactly one polling chain.